In debug builds, a forced rain check that finds no rain leaves the location pointed at the selected location instead of going back to home. Later automatic checks then run against the wrong place. Separately, the silence-hours sanity check fires on exactly the normal, allowed checks. Both should behave correctly.

forceCheck is a debug-only action. It runs the rain check against the selected location and relies on the id being set back to home afterwards. Right now that reset only happens once a rain result is shown. When checkResult or its weather is null, the no-rain branch just posts to the handler. The location id stays on the selected location and manualCheck stays true, so every following background check probably targets the wrong location and keeps bypassing silence hours. I restore Location.ID_HOME and clear manualCheck inside that branch, guarded by manualCheck so ordinary checks are unaffected. I do it there rather than before the check starts, because the check itself still needs the selected id. The forceCheck comment then changes to say the reset happens once the check has finished.

The Utils.check call asserts isSilenceHours, so it trips whenever a check is allowed, which is the opposite of its message. Negating it fixes that, and the early return stays as it is.

Tests should cover two things. A forced check with no rain must leave the id at home and manualCheck false. A check outside silence hours must not trip the assertion.